When a screening attempt is edited, a multi-select question, such as the Symptoms checklist, keeps only one of the options a person ticks. If someone ticks one symptom plus "Other" and writes a description, only one of those is saved. The rest, including the free text, is lost. Answers already recorded for such a question should also appear when the attempt is reopened, including the "Other" text. Every ticked option, with any detail text, should be saved as its own answer. Nothing should be repeated if the responses are gathered more than once.

In QuestionType4, getQuestionResponse adds each checked checkbox id to the answers field, which it never clears. Its comment says getQuestionAnswer resets the field. So if getQuestionResponse is called twice without that reset in between, the ids pile up. The method then builds responses and filters them into responses_temp. The filter keeps the first response for each getQuestion_id() value and drops later ones with the same value. For a multi-select question, every option's response probably carries the same question id. So the filter collapses all ticked options into the first one. That matches the current J20 expectation, where Symptoms ends up with only 104:1042.

I want to keep the de-duplication, because the build loop may produce true copies. What needs to change is the key. I'll compare getResponse_id() and getAnswer_number() together, so two responses count as duplicates only when they repeat the same option. Dropping the filter entirely would let real repeats through. Keying on the response id alone might still merge options that share it, so the pair is the safer choice. I'll also start answers as a new list at the top of getQuestionResponse. That way a second call in a row cannot repeat checked ids, whether or not getQuestionAnswer ran. I should check that nothing else reads answers expecting what was in it before.

J20 should pin down both directions. Before the attempt is opened, the test should seed Symptoms with Fever (1041) and Other (1043) with "Headache". It should then assert that the "Other" row shows "Describe it" and "Headache". The edit then unticks 1041, ticks 1042 and types "Migraine" into the details field. The saved answers must then contain both 104:1042 and 104:1043:Migraine, next to the other questions' answers and in that order. The test's comment about Symptoms having no answers also needs to change to describe the seeded ones.